ParticipantFragment builds its argument bundle with a hard-coded key string and creates its cursor adapter with a bare number for the adapter flags. Both rely on a comment or on knowing framework values to stay correct. The values should say what they mean, so the key cannot drift from the one onCreate reads and the flag's intent is clear. Behaviour must not change.

Right now newInstance puts the conversation id under the literal "conversationId". A comment warns that it must equal ARG_PARAM1, which onCreate reads back. That guard is only a comment: if someone renames the constant, the fragment silently gets a null id. Writing the bundle with ARG_PARAM1 itself makes writer and reader share one definition, and the warning comment can go. The adapter is built with the integer 2 as its flags argument. That value is the framework's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I use that name, which means importing android.widget.CursorAdapter. ParticipantCursorAdapter probably extends that class, like FrameCursorAdapter does, but I should confirm it passes the flags through unchanged.

ComicFragment has the same pattern, and it is worse there. It passes a private FRAME_LOADER constant equal to 2, which reads like a loader id rather than an adapter flag. I replace it with the framework constant and delete FRAME_LOADER. A test should check that newInstance followed by onCreate gives back the same UUID. It should also check that the participant list still refreshes when the underlying data changes, since that is what the observer flag is for.